The feed listeners depend on an SDK ad type named `jad_f_an`, and they reach into its members through names like `OooO0O0` and `OooO00o_5`. Nobody can tell what these mean. The feed code should refer to the type and its members by names that say what they do, so it can be read and maintained.

FeedTouchListener takes a `jad_f_an` and a click view in its constructor and keeps only the view in `touchView`. The ad argument is accepted but never stored. The sibling classes take the same type and read fields and methods whose names are unclear. FeedAdClickListener calls `OooO0o0()` and reads `OooO00o_5`. FeedImageValueCallback writes `OooO0Oo_3`. The exposure and close listeners use `OooO0O0` and `OooO0OO`. The renderer type is being renamed to FeedImageRenderer, and its members get descriptive names such as adView, presenter and onAction. Every class that imports the old name has to move over together, or the build breaks.

In this file only the import and the constructor parameter type change. I keep the parameter even though it is unused. Dropping it would change the constructor signature for every caller, and call sites probably pass the renderer everywhere, though that still needs a look. There is no behaviour change. Compiling every listener against the renamed type is the real check. A test could confirm that `touchView` is still the click view that was passed in.